The theme singleton's colour getters have misleading names. The accent colour is read through getStyle() and the primary theme colour through getViewMode(). Neither name says it returns a colour, and callers such as the queue's folder icons, the FABs, the scrollbars and the notification are hard to follow. I want the accent colour and the theme colour to be read under names that say what they are, with all callers updated. No on-screen colour should change.

Right now every tint in the queue screen comes from ThemeSettings.getInstance().getStyle(). That covers the folder drawable built from R.drawable.icon_folderblue with a MULTIPLY PorterDuffColorFilter, in the playlist adapter setup and again in the artwork refresh. A reader can't tell from "style" that it's an int colour, let alone the accent. The primary colour has the same problem: it's reached through getViewMode(), which sounds like a layout toggle. The settings test already compares the accent colour saved in AppSettings.getAccentColor() against getStyle(), which shows they mean the same thing. I'll name the getters getAccentColor() and getThemeColor() to match the concepts the code already uses.

This is a plain rename, not a new API with the old one deprecated. Two names for one value would keep the confusion alive. So every caller moves over at once: this fragment, the FAB fragments, the preference widgets, the scrollbar, the song view holder, the theme background fragment's buy button, the drawer and playlist adapters, the tab pager, the notification fallback, and the album-art colour defaults in AlbumArtColors and ColorExtractor. The getters' bodies shouldn't change, so the MULTIPLY blending and every colour value stay exactly as they are. I still need to check the rest of the project, including layouts bound through code and any reflection, for leftover getStyle or getViewMode calls. The existing SettingsTest should simply assert that the picked colour equals getAccentColor(). It would also help to check that getThemeColor() returns what getViewMode() used to.